In the DVR settings screen, the alarm options disappear when I pick a channel that supports no alarms. That part is expected. But when I switch back to a channel that does support them, the alarm section stays missing, or comes back incomplete or greyed out. The alarm settings should follow whichever channel is selected, so they reappear in full and stay usable.

When a channel's SupportAlarm bytes are all zero, the settings activity probably hides the alarm category, or its individual options, by detaching them from the preference hierarchy. Later, when another channel is chosen, the code likely only updates or disables preferences that are still attached. Anything already removed is never restored. So the fix needs to rebuild the alarm category from the newly selected channel's support flags each time the channel changes, rather than pruning the one shared category in place. Re-adding the category and its children, then setting each child's enabled state from that channel's flags, covers both directions. I still need to check how the screen holds its references, so that a re-added preference is the same object that pref() finds by key.

For the test, I set channel 1 on the fake DVR to a zeroed six-byte SupportAlarm and leave channel 0 as it is. Then I switch to "1" and expect no alarm preference at all. After switching back to "0", I expect the category to hold six preferences, with the video-loss checkbox enabled. The test restores channel 1's original setting and stops the DVR in a finally block, so other tests are not affected.